When one of the plain-value setters on these domain objects changes a field (printer name, file name, short text, code, status, log date, queue number and the like), anything bound to or listening on that field's already-created property never hears about it. Screens and bindings keep showing the old value until they are rebuilt. Each such setter should make its existing property report the change, so that bound UI and listeners refresh right away. The same problem appears across many domain classes, and they should all behave alike.

Each setter writes the new value with putValue, which changes the field object in place. Then, only if the property was already created, it calls set on the property with this.field. As the comments say, the property was built around that same field object, so the reference handed to set is the one the property already holds. An observable property of this kind probably skips notification when it is given the object it already has. So set does nothing visible: no invalidation, no change event, and anything bound to prnprinternameProperty, stextProperty, codeProperty and the rest stays stale even though the field's contents have changed.

I don't want to change how the fields are stored. Swapping putValue for a fresh field object on every write would break the in-place sharing that the comments describe, and other code probably relies on it. A custom property class that always fires would touch every getter that builds the properties. Setting the property to null and then back to this.field is local and small. The first call makes the held value differ, and the second restores the same shared object, so the property does notice the change and listeners run. I'll do this in every guarded setter in this class: setPrnqueuenum, setLogdate(Date), setFilename(String), setPrnprintername, setPrnprintersrc, setStext, setPrnstat(Integer) and setCode(String). The same pattern goes into the sibling domain classes, ClSysPrnLabelKey, ClSysPrnLabelRpt, MdRouResDet and others, so they all behave the same. When the property is still null, nothing changes: the getter creates it later from the current field.

There are side effects. Listeners now get two notifications per write, and the first one carries null. Any listener or binding that dereferences the new value without a null check could fail on that first event, so I need to look at the existing listeners on these properties. Writing the value a field already has will now also fire events, where before nothing fired. setPrnqueuenum can throw ApplicationException, but it does so in putValue, before the property is touched, so a failed write still sends no events.

A test should create the property through its accessor, attach a change listener, and then call the String-, Integer- or Date-taking setter. It should check that the listener ran, that the property's final value is the same object as the field, and that the field holds the new content. A second case should call the setter before the property exists and confirm that the accessor later returns a property reflecting the updated field.